The user-center dialog writes some types with their full package names: the `twCommomDialog` field and the `show` override's `FragmentManager` parameter. Other SDK sources are getting a similar cleanup. This class should use simple type names too, with behavior unchanged, so it reads consistently.

TwUserCenterDialog declares its `twCommomDialog` field as `com.eltator.gamesdk.dialog.TwCommomDialog`. Its `show` override takes an `android.app.FragmentManager`. Both work, but they are noise next to the simple names used elsewhere. The same pass in other files removes a duplicate `mActivity` assignment, a pointless cast, an unused `size` local, and a repeated `setVisibility`. I'll shorten both names here.

This is safe only if the imports resolve to the same types. The dialog probably lives in the same package as TwCommomDialog, or imports it already, but I need to check. For `FragmentManager`, the file must import `android.app.FragmentManager` and not the support or androidx one. Otherwise the `show` signature changes and no longer overrides BaseDialogFragment's `show`, so `@Override` would fail to compile. The compile itself is the test. The behavior to keep is that `show` still calls `super.show` and then `TwFloatView.getInstance().ondismiss()`.